The coroutine lambda classes, including the one behind the fine-details payment result flow, are hard to read. Parameters and locals have opaque names like obj, obj2, l and i, and each invokeSuspend fetches the COROUTINE_SUSPENDED marker into a local that is never used. I want these classes renamed and tidied so a reader can tell what each value is, with no change in behaviour. They are stepped through often when debugging, so clarity matters.

PaymentResultContinuation's invoke3 takes three untyped arguments. It casts the first to Long and the second to Unit, and uses the third as the completion Continuation. It then builds a fresh instance with arity 3, stores the Long in paymentResult, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend copies paymentResult into a local and reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable that nothing uses. It then calls ResultKt.throwOnFailure on its argument and returns the Long. The dead marker read and the names obj, obj2, obj3, l and i are the whole problem here.

I'll rename the constructor parameter to arity and the invoke3 parameters to resultValue, unitValue and completion. The local Long and the invokeSuspend argument become paymentResult and result. I'll also drop the unused marker local and its CoroutineSingletons import. Reading an enum constant has no side effect, so removing it is harmless. I'm keeping the order throwOnFailure-then-return, the fresh instance per invoke3 call, and the Unit.INSTANCE argument exactly as they are. I'm not changing the control flow, only the names.

The same cleanup applies to sibling classes: MoveTaxToPaidAndReloadContinuation, NotPaidCountSuspendLambda, OffersResultContinuation, NewUserFunction and PassportDao_Impl. Each gets the same marker removal or the same meaningful names, and any comments that mention obj need updating to match. A test should check that invoke3 with a Long returns that same Long, and that a failure result passed to invokeSuspend is still rethrown. The existing tests for the presenter's payment flow should pass unchanged.